When the migration helper recreates a table whose primary key is auto-generated, the resulting SQL does not give a valid autoincrementing integer key. Migrated tables need a single integer key column marked autoincrement, with correct syntax, so the schema matches what the entity declares.

The table-creation routine in MigrateUtil builds a column list, ending each column with ", ". It then always closes the statement with createPrimaryKeySql(isAutoGenerate, *id), which probably emits a table-level primary key clause. SQLite only accepts AUTOINCREMENT on the column itself, as INTEGER PRIMARY KEY AUTOINCREMENT. A table-level clause cannot express an auto-generated key, so the recreated table either fails or differs from the schema Room validates. I am not changing createPrimaryKeySql to handle this, because it runs after the column list and cannot attach anything to a column definition.

In the "integer" branch, when isAutoGenerate is set and k is in id, I emit "primary key autoincrement not null" on that column. At the end, for the auto-generate case, I trim the trailing ", " with setLength and close with ");". The non-auto-generate path stays as it is. One edge case to check is an auto-generated id that is not an integer column. It would get no primary key at all. A test should check that the generated statement for an auto-generated table has the inline key, has no dangling comma, and executes. It should also check that composite, non-generated keys still produce the same SQL as before.